The training-plan closures, which look up a workout by id, load intervals and handle plan categories and reminders, are still bound to the broad ContentProviderDataManager. Training-plan data access should sit behind its own manager type, so that this logic can be maintained and reasoned about apart from the general data manager.

A2Closure19 holds a ContentProviderDataManager and is built from one through the inner-class form manager.super(). It queries a workout by workoutId and, when the cursor has a first row, maps that row through ContentProviderDataManager.access$4800. It closes the cursor before fetching intervals, and a missing row falls through to a null result. The closure only needs that row mapping plus the enclosing manager instance, so it can be re-pointed at the training-plan manager. The inner-class construction ties the closure to whatever outer type it extends through, so the field type, the constructor parameter and the static accessor call must all move together.

Its siblings (A2Closure, A2Closure2 and A2Closure10 through A2Closure22) need the same retyping. The receiving manager probably has to expose access$4800, access$5200 and access$5400 with unchanged mapping behaviour, and I still need to check that and find every call site that constructs these closures. The query logic and the null handling stay as they are. A test should pin down that fetching an existing workout id still returns the workout with its intervals, and that an unknown id still yields null.